The scan screen's bottom-bar composable (source picker, capture button and target picker) sits in a file that is otherwise about result overlays and copy helpers. That file then depends on the draviren UI lambda. The bottom bar should live in its own file so the results code stays focused and only the bar depends on that lambda.

Right now DraviRenBottomBar sits in the same file as ResultsOverlay and the copy helper. It reads LocalImageCapture, collects vm.customTargetLangsFlow, and remembers a ComposableContentLambda built from ui, context, vm, openAppSettings, the capture state (cast to MutableState<DraviRenUiState>) and the target codes. Then it invokes that lambda. It is the only reason this file imports app.draviren.ui.ComposableContentLambda. I want to move it unchanged into its own file in app.ui2: same signature, same remember keys, same unchecked cast and suppression, and same doc comment. Rewriting the bar isn't the goal, so I'm leaving the unused sheetVisible and offerTranslation parameters alone. Callers depend on the signature as it is.

Once it moves, I drop the ComposableContentLambda import here. The new file needs its own imports for Context, ActivityResultLauncher, the compose runtime pieces and DraviRenViewModel. I still need to check that DraviRenUiState and LocalImageCapture resolve from the new package, and that every caller can still reach the internal function. The behaviour should be identical. A UI test that renders the bottom bar and checks that the capture button still shows is enough to pin that down.